Navigation destinations are referenced through two separate holders, Route and Screen, so call sites are inconsistent. The tab-selected handler still uses the old Route holder for the message details path. It should use the single consolidated route definitions that the rest of the app is moving to.

TabSelectedHandler takes the received object, casts it to Number and reads its int value. It then builds the message details path through Route.MessageDetailsRoute.instance.buildPath and passes the result to q3.i_2.l on the navigator's navController, with null options and the flag 6. AppNavigator already builds its profile path from Routes.UserProfileRoute.instance. The route definitions are being consolidated under Routes, replacing both Route and the Kotlin Screen holder, so this handler's import and reference have to follow.

I only change which holder supplies MessageDetailsRoute. The int extraction, the null options and the flag 6 stay as they are. A non-Number argument still fails at the cast, as it does today. I am not switching to the new AppNavigator.navigate(String) helper, because that would change more than the route source, and the sibling handlers keep calling q3.i_2.l directly as well. A test should check that a given id still produces the same message details path as before.